Struck-through original prices and underlined links across the app call setFlags with a single decoration flag. That wipes every other paint flag on the TextView, including anti-aliasing, so these labels can render jagged or otherwise unlike neighbouring text. The decoration should be added while the existing flags stay in place.

In OrderCartListAdapter's child view setup, marketPriceText and afterSaleText get their paint flags set to exactly STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG. The existing comment already admits that setFlags replaces all paint flags, so whatever the TextView configured is lost. That probably includes anti-aliasing and subpixel settings. The fix is to OR the decoration into getPaint().getFlags() so the existing bits survive. I could have switched to setPaintFlags on the TextView, which also invalidates the view. But every call site here already goes through getPaint().setFlags. Keeping that form and just preserving the prior flags is the smallest consistent change. I also drop the comment, since it described the old behaviour.

The same pattern appears in many other places: GoodDetailActivity, DiscountProductAdapter, SpecificationSelectPopWindow, BrandGroupGridAdapter, OrderDetailActivity, AfterSaleBaseView, FootmarkAdapter, SubmitOrderActivity, CartExpandableAdapter, ProductAdapter, BrandGroupListView and LogisticsDetailActivity. Each gets the identical OR change. Some of these run on every bind, such as FootmarkAdapter and ProductAdapter, but ORing is idempotent, so repeated binding on recycled views is harmless. A test should check that after setup the paint has both the decoration flag and whatever flags it had before, for example ANTI_ALIAS_FLAG.